The contact-the-advertiser tests in ContactAbusTest send the form and then only check that the app returns to the listing detail or the summary, and that the backend got the message. Nothing checks that the user is told the message went out. The app shows a confirmation, "Votre message a bien été envoyé.", but if it were dropped or reworded, no test would fail. Both send paths need to assert that this exact confirmation appears after the send button is pressed: the plain contact path and the one with stay dates and guests.

Right now both send tests click `form.button`. Then they call `Backend.waitFor` until `screen` is `AnnoncePAPFragment` or `ContactAnnonceurResumeFragment`, and read the stored message through `lastMessage`. The user-facing confirmation is never looked at. The confirmation is a Material snackbar carrying "Votre message a bien été envoyé.", so the test has to find that snackbar in the view tree and read its text.

The awkward part is timing. A snackbar is transient: it appears after the send completes and is dismissed after a few seconds. If I just idled the main looper, or waited for the navigation first as the other waits do, the snackbar could come and go before I ever looked. So I will drive the Robolectric main looper by hand, one task at a time, through `shadowOf(Looper.getMainLooper())`. After each step I scan `activity.window.decorView` for a `Snackbar.SnackbarLayout`. I already have the `all()` extension, which walks the hierarchy as a sequence, so finding the layout and then its first `TextView` is cheap. When the looper is idle, the send is probably still waiting on the backend thread, so I sleep briefly instead of spinning. I cap the whole wait at 20 seconds, with a `check` that fails with a clear message rather than hanging the build.

The snackbar assertion goes right after the click and before the existing `Backend.waitFor` on the screen. That order matches what the user sees, and the snackbar is caught while it is still showing. The later waits should still pass, because running tasks one by one only moves the looper forward in the same order it would run anyway. The text is read from the first `TextView` inside the snackbar layout. That should be the message view, since there is probably no action button on this snackbar, but if an action is ever added, the first-TextView choice may need another look.

The test should pin the exact confirmation text on both paths: the plain send and the send with dates and guests. That way a change to the wording, or a lost confirmation, shows up. The existing checks on the sent message fields stay as they are. I only need new imports for `Looper`, `Snackbar` and `shadowOf`. No production code changes.